In getList of CommonAddressActivity, the request is built through two variables: headers, which holds the typed request, and params, a raw GetRequest alias of the same object. The misleading names and the raw type make the code confusing to follow. It should read as a single request with the same parameters as today.

Right now getList builds a typed GetRequest<String> named headers, then calls params("type", types) on it and stores the result in a raw GetRequest called params. The cursor parameter and the execute call both go through that raw alias. As the existing comment says, params() adds to the same object, so both variables point at one request. The split is therefore only a naming and typing wart. The raw type gives up the generic checks, and the names describe a step in building the request rather than the object itself. I'll chain the headers and type parameter into one typed variable, request, and use it for the cursor and execute calls.

Behaviour stays the same. A fresh load still sends cursor 1 and doesn't reset the cursor field. Otherwise it still sends the stored cursor. The renames in PayWayActivity and SendAndCloseFragment follow the same idea of naming things for what they hold. A test could check that the request carries the Authorization header plus type and cursor for both values of isfresh.